When native code calls a handler on an H5 page before that page has finished loading, the call is held back and never reaches the page. Such early calls, like a page-show notification, should be delivered once loading completes, so pages don't silently miss them.

JsAccessEntrace keeps a startupMessage buffer. Messages sent through the bridge before the page is ready seem to land there. Nothing drains that buffer once loading ends, so a call like callHandler("appPage.onShow", ...) made early just sits in it. BaseH5Activity's WebViewClient.onPageFinished only calls injectJavaScript() on the bridge. I'll add a drain step to JsAccessEntrace: dispatch each buffered message in order, then set startupMessage to null. I'll check that later messages then go straight to dispatchMessage, which is what the doc comment I'm writing promises. AndroidJsBridge exposes this as onPageFinished(), and the activity calls it right after injecting the script, so the bridge's JS side exists before the queued calls run. Setting the buffer to null also makes a second page-finished event do nothing, so the same message can't be delivered twice.

The test starts MyWebViewActivity with the user_policy page and calls "appPage.onShow" before finishing. It then fires onPageFinished through the shadow WebViewClient. It asserts the last loaded URL is a javascript:WebViewJavascriptBridge._handleMessageFromNative( call that contains the handler name.